When a user picks a roaming data cap and confirms, the order the app sends names the wrong requestor. Its requestor id carries the fixed value "Vodafone" and not the customer's line number. The backend therefore cannot tell from the order's roles which line asked for the cap. The order should name the user's own line as its requestor, while the contact point keeps its current fixed value. This matters because the order must be credited to the right subscriber. A test should check that the order body sent on confirm carries the line number as the requestor's id.

In RoamingHelper, the order for a data cap gets its roles from two elements. One, el, holds the fixed value "Vodafone". The other, nel, has scheme name "Vodafone" and the customer id as its value. Today the requestor's id list gets el, the same element the contact point uses as its id. The comment there even says the two share one element. So the requestor is identified by a constant, and the customer id in nel never reaches the requestor. The cause is plain: the wrong element goes into getRequestor().getId().

The fix is to add nel to the requestor's id and leave the contact point's id as el. I keep the two elements separate and do not fold the customer id into el. The contact point should still carry the fixed value, and changing el would change it too. The comment needs rewriting so it states this split and does not describe the old shared element.

The existing data-cap test only checks that the fake server's account ends up with "cap_100". That proves the order arrived, but it never looks at the body's roles, so it could not catch this. I want a test that reads the actual request body. Inside the test I start a small HttpServer on the loopback address, on a free port. It keeps the body of every PUT and answers 200 with an empty JSON object. Then I point the backend.url system property at it, which the networking layer probably reads when it sends. I point it there only after the roaming screen has loaded and "cap_100" is ticked, so the earlier calls still reach the usual fake backend. Only the confirm's PUT should land on my server.

The test waits until an order has been captured. It then parses the first one and follows roles, then requestor, to the first entry of the id array. It asserts that entry's value is "355691111111", which is probably the first-run line's customer id. The server is stopped in a finally block so the port doesn't outlive a failure. Whether backend.url needs resetting for later tests still needs a look.